Several screens have no matching call in the app's event reporter, so their analytics never reach the shared tracker. Missing today: clicks on a character inside a recommended group, clicks and exposures of characters in the character library grid, clicks on the home page's basic function entries, and exposure of the clone cards. Each should be reported with the character's id and name, its category or group, its position and its report payload. Without these events, product analytics for the library and home page have gaps.

EventReporter already wraps EventTracker for some of these cases. It has reportGroupElement for group elements, reportBasicFunctionClick for home-page basic functions, and reportCloneFunctionButton for the clone function button. The fragments that drive the library grid, the recommended groups and the clone cards are being reworked. They probably call the reporter under names and with fields it does not offer yet, such as a character tag, a position and a reportJson string. Where a screen means the same event as an existing method, I add a thin alias that delegates to it. That covers the home-page entry, which goes to reportBasicFunctionClick, and the clone cards' exposure, which goes through reportCloneFunctionButton. Duplicating their bodies would let the two paths drift apart.

The genuinely new shapes need their own methods. The group-element report sends a click with characterName and characterId as the element. It uses the groupId as pageBusinessId, the trimmed groupName as pageContent and the position as businessNum. Despite the wording "duration" in the name the callers expect, it carries no duration field, and I keep it that way. The library click and the library exposure should carry identical fields: element name and id, characterTag as elementBusinessContent, catalogTag as pageContent, position and reportJson. The exposure goes through trackElementExposure instead of trackAppClick. The click's position is nullable and the exposure's is not, and I pass each one straight through. Unlike groupName, catalogTag is not trimmed.

A test should pin down the mapping of each argument onto the EventTracker fields. It should check that characterId is sent as its decimal string and that the group name is trimmed. It should also check that the aliases produce exactly the events of the methods they delegate to. The call sites in the fragments still need a look to confirm they match these signatures.